The selected layer's frame has a text button and a move button, but the tests never exercise either. Nothing checks that tapping the text button reopens the style panel after it has been closed. Nothing checks that dragging the move button both scales and rotates the layer around its centre. Both are user-facing gestures, so a regression in either could ship unnoticed. I want test coverage that pins down how each button behaves. The frame lookup is also written inline, and it should be reusable across tests.

Today the activity test reaches the frame with one long inline expression: the last child of the workspace, then that child's first child. It uses this only to click the delete button at index 1. The comment lists the frame's buttons as delete, text and move, after the border, which probably puts text at index 2 and move at index 3. No test touches those two. I'll pull the lookup into a small frame() helper so both tests can share it without copying the cast chain.

In the edit test, I dismiss the popup, click the frame's text button, and assert that the popup is showing again and contains the input button. The test then continues with the existing input-button flow. In the transform test, earlier steps already leave the layer at twice its width and rotated 90 degrees. I call idle() first so the pending layout settles. Then I press the move button and send workspace events from 50 px right of the centre to 100 px below it. That doubles the distance from the centre and turns the angle a further 90 degrees, so I expect width * 4 and 180 degrees.

The risky parts are the coordinates. The move button's ACTION_DOWN goes to the button itself at local (1, 1). The workspace then needs its own DOWN at the start point, because the scale and rotate maths probably measures against where the drag begins, not the button's position. Only after that do the checks on rotation and width make sense. The delete click afterwards reuses the same frame reference, so it stays valid.